The sign-in and follow page's view binding uses generic or misleading field names. The layout that serves load-more is called "refreshTop". The one that handles pull-to-refresh is "refreshBottom". The fold/unfold arrow is "ivAvatar". The sign-day and reminder texts are "tvName" and "tvDesc". The history slots are "clTop", "tvLabel8" and similar. Anyone reading the refresh listener or the fragment has to work out each view's real role by hand. Please give these views names that say what they are. All of the page's behaviour should stay exactly as it is.

Today RefreshListener implements both OnLoadMoreListener and Observer and reacts to RefreshState. A null state turns off load-more on refreshBottom and then falls through to turn it off on refreshTop too. NO_DATA finishes any running refresh or load-more and disables load-more on refreshBottom. It then breaks to the final line, which disables it on refreshTop. ON_REFRESH breaks straight to that line. ON_LOAD_MORE disables load-more on refreshBottom and returns. SHOW_DATA finishes both layouts and enables load-more on both. NO_MORE_DATA uses the no-more-data finish variants and re-enables load-more on refreshBottom only. The logic is fine, but the names hide it. In initView the fragment attaches the pull-to-refresh listener to refreshBottom and this load-more listener to refreshTop. So "top" and "bottom" describe nothing a reader can use.

The fix is a rename. The binding field that now reads refreshTop becomes srLoadMore, and refreshBottom becomes srRefresh. The same pass covers the other vague fields in the page binding. ivAvatar is really the fold arrow, so it becomes signArrows. tvName and tvDesc become the sign-days and sign-reminder texts, and llContainer becomes llSignInfo. The seven rlItem and tvLabel day cells become rlDay and tvDay. The three history slots and their titles, images and "more" link get history names. I am renaming at the source of the generated binding, not adding comments or local aliases in the Java. Comments drift, and aliases leave the misleading names as the real identifiers for the next reader and for the tests.

The main risk is getting the mapping backwards. Both refresh fields are SmartRefreshLayout and both arrow and history images are ImageView. A swapped rename would still compile and would quietly invert the behaviour. For example, NO_MORE_DATA would re-enable load-more on the wrong layout, or the final line would disable load-more on the refresh layout. I map by role, not by position. Whatever carries setOnRefreshListener is srRefresh, and whatever carries setOnLoadMoreListener is srLoadMore. Every call in onChanged has to keep its target. That includes the asymmetric ON_LOAD_MORE case, which touches only the refresh layout, and the NO_MORE_DATA case. The class doc and the inline comments about falling through and breaking to the last line need the new names too, or they will contradict the code.

Beyond this file, the layout XML ids and the generated MainPageBinding have to change together. In the fragment, initView's listener wiring, the arrow's initial selected state and click handler, and the sign-days click handler need the new names. So does updateArrowState, which toggles the reminder text and the sign-info container. Other helpers such as SignInitObserver and HistoryRefreshListener probably touch the day cells and history slots, so I still need to check them. Any other layout or style that references the old ids also needs a look.

A few name collisions need care. ivBack, ivCover and ivLogo become the three history images, and clTop, clMiddle and clBottom become history rows. The old positional names no longer imply anything, so each new name must match the slot order the history code fills.

The UI test should pin down behaviour through the new names. Signing in marks the first day cell as selected. The three history titles are distinct, the "more" link is visible, and each slot opens the expected video. autoRefresh on the refresh layout settles with SHOW_DATA and 12 items. Two autoLoadMore calls on the load-more layout reach 24 items and then NO_MORE_DATA. Clicking the arrow hides and then shows the sign-info container. If I swap a refresh mapping, these paging assertions should fail.